In AuthMainActivity and EmailVerifyActivity, several views are cast to MaterialButton only to call setVisibility or setOnClickListener. Both methods exist on View, so the casts add clutter and tie the code to the Material button class for no reason. The goal is cleaner view handling with the same on-screen behaviour.

In the logged-in branch of AuthMainActivity, loginButton and registerButton are hidden, and settingsButton is made visible and given an ActivityClickListener with code 2. Each of these casts the result of findViewById to MaterialButton before the call. setVisibility and setOnClickListener are both defined on View, so the casts do nothing except make the code depend on MaterialButton. Removing them keeps behaviour the same. The TextView casts for accountStatus and statusText have to stay, because setText is not on View.

EmailVerifyActivity has the same pattern for sendCodeButton and confirmButton, which get VerifyClickListener with codes 0 and 1. I'll drop those casts too, and its MaterialButton import then becomes unused. In AuthMainActivity, the MaterialButton import also needs a look: if nothing else there uses it, it should go so there's no unused-import warning. Separately, a Handler helper compares the SDK level against a literal 28, and I'll switch that to Build.VERSION_CODES.P for readability. No test is really needed beyond checking that the buttons still show, hide and respond to clicks as before.